When the system kills and restarts the order confirmation service, the restarted service does not get the original push intent back, so a pending order confirmation can be lost. Its worker threads also outlive the service, and its endpoint should use https like the other merchant-service callers.

Today `onStartCommand` reads the notification id and the `JsonJPushExtra` from the intent, calls `confirmOrder`, and returns whatever `super.onStartCommand` gives. That is probably the sticky default, so after a process death the service comes back with a null intent and the confirmation never runs. Returning START_REDELIVER_INTENT makes the system hand the same intent back. I pick this over keeping sticky and adding a null guard, because a guard would only avoid a crash while still dropping the order. One edge case needs a look: a redelivered intent can confirm an order a second time if the first post already reached the server.

The service never stops `threadPool`, so I shut it down in `onDestroy`. `shutdown` lets queued work finish, which means `onResult` may still arrive after destroy; that path needs a look. The post URL moves to https to match `HttpRequester.URL` and the other callers. A test should pin down three things: the return value, that the intent is redelivered on restart, and that the pool is shut down on destroy.